The gain-tax subclasses fetch their rate schedule through a method whose name says it calculates something, and they report their outcome through a vague success flag. Because the base API is being renamed, this class must follow the new schedule accessor and result-status methods so it still compiles and reports correctly.

Right now `calculateSimpleGain` gets its schedule by calling `calculateNatural(taxData)` and casts the result to `ThresholdSchedule`. The name sounds like a calculation, but the code only uses the value as a lookup. Both `calculateSimpleGain` and `loadGains` then return `result.isSuccess()`. The sibling tax classes are moving to `getSchedule` and to the result's new status methods, and the old names are probably going away from the base class and `CalculationResult`. So I rename the call here rather than keep a local alias that would only hide the mismatch. For both returns I choose `isComplete()`, the same as `HoldingPeriodGainTax`. Several other subclasses use `canContinue()`. I still need to check how the two differ and confirm that `isComplete` is the right meaning for these steps.

The cast to `ThresholdSchedule` and the ordering in `loadGains` stay as they are. The acquisition cost is still read after `super.loadGains`. A test should check two things for this class. First, it fetches the same schedule as before. Second, the boolean returned by both methods matches the result's state when a step adds an error and when it does not.